Every Robolectric fragment test in the app (survey, stories, low-fuel info, info, profile, MTS Premium, onboarding and others) starts its host activity with the same copy-pasted boilerplate: an Intent for HostActivity carrying the default onboarding extras, built and set up by hand. This is noisy and easy to get wrong. Tests should launch the host in one obvious, shared way so each test reads as its scenario only.

In the survey test, answersAreTickedAndSubmittingGoesBack builds an Intent for HostActivity and puts an "onboarding" extra set to OnboardingDefaults.initial. It then passes that to Robolectric.buildActivity(...).setup().get() and navigates the primary NavHostFragment to surveyFragment with a rent_id. The other fragment tests repeat the same two or three lines, sometimes written slightly differently: one style uses the app context, another calls ApplicationProvider.getApplicationContext() inline. I want a single top-level helper, startHost, in eu.syvirel.app.testing next to HostActivity and signIn. It does exactly what the boilerplate does now and returns the activity, so the behaviour of every test stays the same. I am making it a plain function, not a JUnit rule or base class, because the tests already call signIn the same way, and some of them, like the profile and MTS Premium tests, must sign in before the activity starts. A rule would fire too early for them.

Once each test calls startHost, it no longer needs the imports for Intent, HostActivity, OnboardingDefaults or Robolectric. Tests that used bundleOf or ApplicationProvider only for the intent lose those imports too. This survey test keeps both, because it still passes rent_id with bundleOf and still reads app. The helper has to keep the onboarding extra, since the onboarding test relies on landing on OnboardingFragment as the current fragment. The existing tests passing unchanged is the check.